Several UI tests (pre-board, exam mode, history) each hand-write the same loop. It picks a right or wrong answer per question, taps Next, and taps View Result on the last question. This duplication is noisy and easy to get subtly wrong. Each test should instead state its answer pattern in one readable line.

In this pre-board test I build a boolean array {true, true, false}. I loop over it, calling Screens.answer on R.id.rbgroup_preboard for each entry, then tap "View Result" when the index is the last one and "Next" otherwise. ExamModeTest has the same loop with its own array. HistoryTest computes the answers inline with i > 0 and a hard-coded i == 2. So each copy repeats the last-question check, and one of them ties it to a fixed count. I want a varargs helper on Screens, alongside answer and tap, that takes the activity, the radio group id and the right/wrong flags. It would own the Next versus View Result decision. That keeps it driven by the number of flags, so it cannot drift from the question count.

Each caller passes the same sequence it used before. Here that is true, true, false. ExamModeTest keeps true, false, true. HistoryTest's i > 0 becomes false, true, true. The tests then still reach the same result screens. The assertions stay untouched: Screens.next lands on ResultPBCActivity and the text includes "66%". That confirms the helper keeps the order of answering and tapping and still ends on View Result.